The home tab's floor model only describes floors of templates. The backend now also sends "resource" floors that carry banner-like items (a picture, video or Lottie, each with a deep link). These floors can't be represented, so the home list can't show them.

Today HomeFloor holds an immutable nullable list of templates, a floorId, a floorTitle and a loading flag that defaults to false. Nothing says what kind of floor it is, so a resource floor's items have nowhere to go. I'm adding an optional floorType and an optional resources list, both defaulting to null. That keeps the existing constructor calls and the placeholder in the companion object compiling. Resources get their own small serializable data class nested in HomeFloor: id, title, banner image URL, video URL, type and scheme. This mirrors the banner fields, and the scheme naming matches the move from link to scheme in HomeBanner and HomeAdvertisement.

isTemplateFloor treats anything other than "resource" as a template floor, including a null type. Older payloads therefore keep working. I'm making templates a var so the home code can probably fill it with cards built from resources through Template's new secondary constructor. A test should check that a null or missing floorType counts as a template floor, that "resource" does not, and that the model still serializes.